The socket reply that pairs a sent context's ids with a sent message's ids does not serialize through kotlinx.serialization. Its serializers, encoders, decoders and constructor marker come from a local set of types with unclear names such as ItemGroup, DataSerializer, ProtoWriter and AbstractMarker5. That set mirrors the library but does not match its API, so these serializers cannot be used wherever the real library types are expected. The reply and its nested ids object should work with the standard kotlinx.serialization types, the same as the other response models being moved over. Wire format and required-field rules must not change.

The response class holds two required nested objects, context and message, and both are IdsData. The deserialization constructor checks the seen bitmask against 6, which covers bits 1 and 2. If either object is missing, it throws through SerializationHelper.throwMissingFields. Bit 0, the request id that belongs to SocketResponse, is optional. IdsData checks its own mask against 3 because both id and temporaryId are required. On the write side, writeSelf first calls SocketResponse.write, then writes context and message as nested structures at indices 1 and 2. IdsData.writeSelf writes its two strings at indices 0 and 1.

Every one of these calls goes through local types: ProtoWriter with writeGroupField, writeStringField and endDescriptor, ItemGroup with getItems and getSubItems, DataSerializer, IntAdapter, StringAdapter and AbstractMarker5. They have the same shape as the kotlinx.serialization plugin API, but the names differ. A serializer built on them is therefore not a KSerializer, and a Json instance or any code that expects the library's contracts cannot take it. The other response models, such as the upload response, the catalog click body and the primary card model, are moving to the real library types, so this class has to follow.

I am doing a one-to-one rename, not adding an adapter layer that wraps the local types in library interfaces. The mapping is direct: ItemGroup becomes GeneratedSerializer and getSubItems becomes childSerializers. getItems with ItemGroup.Defaults becomes typeParametersSerializers with GeneratedSerializer.DefaultImpls. ProtoWriter becomes CompositeEncoder, writeGroupField becomes encodeSerializableElement, writeStringField becomes encodeStringElement and endDescriptor becomes endStructure. IntAdapter and StringAdapter become IntSerializer and StringSerializer, and AbstractMarker5 becomes SerializationConstructorMarker. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. An adapter layer would keep two parallel vocabularies alive and add a conversion step on every encode, while the rename leaves one set of types.

The behaviour has to stay exactly the same. The masks 6 and 3 stay, and so do the element indices 0, 1 and 2 and the child serializer order of int, IdsData, IdsData. The comment in writeSelf already warns that reading relies on indices 1 and 2, so I am not reordering anything. IdsData starts at index 0 because it has no request id, and that stays true as well.

Other code has to line up with this. SocketResponse.write has to accept a CompositeEncoder, and the SocketResponse constructor has to accept a SerializationConstructorMarker. I still need to check both, and probably every other SocketResponse subclass too. The deserialize methods in both serializers use Decoder, CompositeDecoder and UnknownFieldException, which now resolve to the library. Their decode calls therefore have to use the library's method names, so I will go through those bodies as well. Serializable2 still comes from the local package. Whether it is meant to stay, or should become the library's Serializable annotation, still needs a look.

A test should round-trip a reply through Json and confirm that both nested ids come back unchanged. It should also confirm that a payload missing either context or message fails with a missing-field exception, while a payload without request_id decodes. For IdsData, leaving out id or temporary_id should fail in the same way. Finally, the test should assert that the companion's serializer() returns an instance the library accepts as a KSerializer.